Calls that open the "JOMPrefs" shared preferences pass a bare 0 as the mode argument. That hides the intent and leaves readers unsure which access mode is meant. The calls should state the private mode by name, with stored values and behaviour left as they are.

In Devotions, "JOMPrefs" is opened in two places with the mode given as a literal 0. One reads DevotionsLastCache when mLastCache is null, and a stored 0 there means no cache time was ever written. The other writes the cache time after the feed XML is added to the cache. Settings does the same when it writes KeepLoggedIn. The Android constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes each call say what it means.

I will keep the file name, the keys and the default value of 0 passed to getLong unchanged. That default is a separate magic number and must not be mixed up with the mode. Devotions probably needs an import of android.content.Context if it has none. The other getSharedPreferences calls across the project still need checking, so that every one uses the same form. There is no behaviour to test beyond the existing read and write of the cache time, which should still work.